When an RT structure's contour references a study, series or image that isn't loaded for the patient, resolving its referenced images either crashes with a null pointer or returns a list padded with nulls. It should instead report "no referenced images" so callers handle missing data cleanly.

The method in RTUtils walks the referenced study, series and ContourImageSequence items of the other object. It looks up the study on the patient, then the series on that study, then each instance by SOP instance UID plus '#' plus frame number. Nothing checks the lookups. If the patient doesn't hold the referenced study, calling getSeries on it throws. If the series is missing, getInstance throws. If only some images are missing, their nulls go straight into refImgs, and callers then fail somewhere far from the cause.

I'll return null when the study or series can't be found. That matches the early null returns the method already uses for missing sequences. I'll skip any instance that doesn't resolve. If nothing resolves, I'll return null rather than an empty list, so callers keep a single "nothing available" signal. Partial matches still return the images that were found. Tests should cover a missing study, a missing series, a sequence with some unresolved images (only the resolved ones come back), and a sequence where none resolve (null).